Home can send the user to the cards overview meaning "order a debit card", but the overview does nothing with that request: it only handles the credit-limit request from Home. The debit card order flow should start on its own when the overview opens with that request. A debit card ordered this way should then appear among the cards, just as when the user taps "order new card".

In CardsOverviewFragment an earlier branch reads a boolean extra from the incoming intent, removes it, and launches CreditLimitChangeActivity through Navigator. Nothing checks for "startDebitCardOrder", so when Home sends the user here with that flag set, they land on the overview and have to find the order button themselves. The only path into the order flow is the "order new card" header action. Its onClickListener builds an intent for OrderNewCardActivity with "startDebitCardOrder" set to true and launches it through orderCardLauncher. The result callback on that launcher is what makes the new card show among the cards.

I'll add an else-if branch beside the credit-limit check. Like that branch, it removes the extra before acting, so that recreating the fragment does not start the order a second time. I'll move the launch into a private startDebitCardOrder so the button and the Home entry share one intent and one launcher. A separate intent built in the new branch would skip orderCardLauncher's result handling or drift from the button's version. Because the branches are chained with else-if, only one of the two Home requests runs if both flags arrive together. A test should check that the flag starts OrderNewCardActivity once, that the extra is gone afterwards, and that the returned result refreshes the cards.